The resume's interest section (goal, salary range, professional areas, hierarchical levels) cannot be fully driven from its presenter. The fragment has no presenter support for loading the data a first resume starts from or the roles matching an existing goal. It also cannot open the correct level selector depending on whether the resume-profile field is visible, or save the section. We want the presenter to handle all of this. A brand-new resume should be created and an existing one should have its preferences updated, with load and save errors reported through the usual handlers.

Today the presenter holds the section's state: the interest being edited, the salary range, and the isEditing and isFirstCurriculum flags. It also has static helpers that build level interests from an id and a name. It has no entry points for the fragment's load and save flows. It does not know whether the resume-profile field is shown, so it cannot pick a level selector. It also cannot resolve the dependencies it needs for those flows. The fragment reads an IS_HIERARCHICAL_LEVEL_VISIBLE argument, and the presenter needs to mirror that argument. I'll default it to true so the goal's levels are the normal case.

For loading, I want the presenter to expose the repositories the fragment combines. The user's editable profile comes from the resume repository, which gains a getProfileForEdit wrapper around getUserForEdit. The whole app config comes from the config repository's new getConfig. The registration role and salary come from the profile repository, which gains parseResponse. I'll add a small role finder over the lazy job repository so the fragment can look up roles by goal name. The result callbacks should delegate to the handler classes the presenter probably already has, rather than re-implementing their logic. A first resume merges profile, config and initial profile through ProfileInitializer. An existing resume routes config plus roles through ConfigRolesFunction into ConfigLoadedHandler. Each error path gets its own load-error handler. Putting all of this in the fragment was the alternative. I'm rejecting it because the fragment would then reach into repositories directly, and the handlers are written against the presenter.

The level selector depends on the flag. When the profile field is visible, the goal's levels are loaded through the guarded InterestActionTask, which I'm assuming leads to the 6831 request. When the field is hidden, the view opens the selector directly on the current names. It uses the resume profile's id with HierarchicalLevelsLoader under request code 3723. A null resume profile has to go in as -1, which is the same fallback the area picker uses for its search parameter. Profile levels can arrive without an id. For those, I'll add a nullable-id overload of createHierarchicalLevelInterest that stores the level under id 0 instead of forcing callers to unwrap it.

Saving branches on interest.resumeId. A zero id means the resume does not exist yet. In that case I build a ResumePayload from the user id, the optional resume profile id, goal id and goal, the salary visibility and range, and the chosen areas and levels. I send it with the create-resume permission reason and pass the mapped response's resume to CurriculumResumeMapper. Otherwise I update the preference with the change-resume-data reason and hand the interest back through InterestSelectedHandler. Both branches use ErrorHandler. The endpoint is taken from the resume repository and cast to ResumeApi. That cast is safe only if the repository's endpoint really is that type, which I believe it is given ApiClient<ResumeApi>, but it's worth a look.

Other code has to keep pace. The fragment must set the visibility flag from its argument and call these entry points. The salary picker, area picker and role search launchers for the interest section are provided as extensions and companion helpers. I still need to check that the handler classes I refer to accept the argument types I pass.

Tests should pin down the following. The flag defaults to true. With the flag true, the level selector goes through the goal path. With it false, it opens with 3723 and uses -1 when there is no resume profile. A null level id becomes id 0. Saving with resumeId 0 creates a resume whose payload carries a null profile id when the resume profile is absent, and maps the result. Saving with a non-zero id calls updatePreference and never createResume.